Two behaviours of the shop's network layer have no end-to-end coverage against the fake server, and both are easy to break.

The first is the 401 rule. An anonymous client calling an endpoint that needs a signed-in user should get the app's "please login" failure at once, with each call sent only once. A signed-in user whose access token the server no longer accepts should have the token refreshed and the call sent again.

The second is the Plus bundle. Attaching the offered subscription should put it in the cart and its price in the total. Choosing "Standard delivery" should remove it and bring the total back down.

Today RemoteShopTest drives the remote data sources against the fake server and checks what comes back. The last tests before this point are about recent orders: titles, the more-items flag and completed steps. Nothing there checks how an unauthorised response is handled. As I understand it, ResponseCallback decides whether a 401 becomes a token refresh and a resend or is passed straight up. The Plus bundle, which flows E6 and D15 rely on, is not exercised at the data layer at all. Both are paths where a regression stays quiet: a loop of resends, or a cart whose total silently ignores the subscription.

For the retry rule I want one test that covers both sides of the condition, so the contrast is explicit. First I fetch the section banners through RemoteHomeDataSource. That mirrors the app's start and leaves the client with an anonymous token. Then two calls that need a user should fail without a refresh. Recent orders should fail with app.orders.NotLoggedIn. Attaching the monthly PlusSubscription through getCartTotals should fail with the message "Invalid token type, please login". The decisive check is the server log, filtered to those two endpoints. It must read exactly one "GET /api/profile/recent_orders 401" and one "POST /api/ecommerce/cart/attach_bundle/monthly 401", with no second attempt.

Then I sign Maria in through the warden. I overwrite the stored token with an access token the server won't take, "ended", and keep her real refresh token. Recent orders should now succeed, and the log should show a 401 followed by a 200 on the same path. I build the PlusSubscription by hand here, because the anonymous client cannot load a cart summary to take one from.

I considered stubbing the HTTP layer to fake the 401s, but that would test my stub rather than the rule. The fake server already answers by token type, so driving it through the real endpoints is closer to what the app does. Filtering takeCalls by path keeps the assertions steady even if the banner call or the login add other traffic.

For the bundle, I sign in and add product 403 through getCartItemsPage. That product should carry a Plus sheet. From the cart price's single proposal I take the summary's plusBundlePromo and pick the "monthly" subscription from its explanations modal. Taking it from the sheet, rather than constructing one, tests that the offer is a request the cart actually accepts. Attaching it should return "Vallarel Plus (Monthly) is in your cart.", set hasPlusBundleAttached, and bring the total to 252.99. For removal I use the first selection of plusShippingSection, whose action is a SendData. Its url and payload go through updateCartItems as a FloatingPromoRequest. The flag should clear and the total fall to 249.0. I compare the totals with a small delta because they are doubles, and the payload cast needs an unchecked-cast suppression. This also needs assertFalse imported alongside the other assertions.

One edge I want pinned down is that the anonymous failure stays a typed NotLoggedIn for recent orders, and not just a generic error. The recent-orders widget relies on that type. A companion test in AccountJobsTest, covering logout, checks that after the stored user is cleared the widget's use case reports NotLoggedIn without calling the recent-orders endpoint. So together the two cover both ways the widget finds no user.